The audio focus request in AudioFocusHelper gets its attributes from a project-local default configuration. It should instead use the ExoPlayer library's standard default audio attributes, so focus is requested with the same defaults the playback library uses.

Today, on the AudioFocusRequest path, AudioFocusHelper builds the request once, only when focusRequest is null, and reuses it after that. The audio attributes come from AudioAttributesConfig.DEFAULT.toAudioAttributes(), in the local audio package. That local default is a second source of "default media attributes" to keep in sync, and I would rather rely on the library's own definition.

ExoPlayer's AudioAttributes.DEFAULT already offers getAudioAttributesV21(), which returns a platform android.media.AudioAttributes. That is exactly what setAudioAttributes on the builder needs, so the fix is just the import and that one call. The rest of the builder chain stays as it is: setWillPauseWhenDucked(false) and the audioFocusListener. Because the imported simple name is AudioAttributes, I need to make sure this file does not also import android.media.AudioAttributes. I should also check whether anything else still uses AudioAttributesConfig before touching it. A test should confirm that the built request carries the library's default usage and content type, and that a second request reuses the same focusRequest.